The short convenience methods on ApiClient (get, get2, get3, post, phpPost, delete, put, request) accept any `Map<String, ?>` and quietly copy it into a fresh map before sending. The lifecycle-aware overloads already take `Map<String, Object>` and use the caller's map as is. So the same request travels two different paths depending on which overload is called, and every short call pays for a copy. These methods should take the same parameter type and hand the caller's map through unchanged. Existing callers, Java and Kotlin, must be updated so they still build.

Today each two-argument helper on ApiClient takes `Map<String, ?>` and wraps it in `new HashMap<String, Object>(params)`. It then forwards to the three-argument overload with a null `LifecycleProvider`. `get3`, `get2` and `request` wrap the map the same way before calling `get`. `put` does the same wrap before `buildRequest(HttpMethod.JAVA_PUT, ...)`. The three-argument overloads take `Map<String, Object>` and pass it straight on to `deleteObservable`, `postObservable` and the others. So the only job of the wildcard and the copy is to widen the value type for callers whose maps hold narrower values.

That widening costs something. There are two parameter types for what is the same API. A request made through the short form reaches the request-building code as a different object than one made through the long form. Every short call also allocates a map it does not need. I want one signature, `Map<String, Object>`, across all of them, with the helpers delegating directly. I could instead widen the three-argument overloads to `Map<String, ?>`. But those feed code that expects `Map<String, Object>`, so that would push the copy deeper rather than remove it. Narrowing the short forms fits what the rest of the class already expects.

The main edge case is what the copy was hiding. If `buildRequest` or the `*Observable` methods ever put entries into the map, the caller's own map will now be changed. An unmodifiable map, such as an empty collection or a Kotlin `mapOf`, would now throw where the copy used to absorb it. The three-argument overloads already pass maps through uncopied, so this is probably fine. I still need to read those paths and confirm they only read the map. A null map used to fail right away inside the `HashMap` constructor. It will now travel further before anything notices, which is worth keeping in mind but is not something I plan to guard against here.

Once the copies are gone, `HashMap` is no longer used except for the empty map `put` passes as the first argument to `putWithParams`. I'll drop the import and fully qualify that one use rather than keep an import for a single spot.

Call sites have to follow. Any Java caller passing a `Map<String, String>` or similar will stop compiling, and I'll need to find them all. On the Kotlin side I'll declare the maps with `Any` values so they match the signature plainly. `CylaRaPkOutsideDialog` builds a `HashMap<String, String>` for `get3`. `GuildTasksActivity` uses `mutableMapOf` with integer values for `get3`. `CylaRaPkSelectDialog` builds a `HashMap<String, String>` for `HttpClient.get`. I'll change that one too so these request builders are consistent, though how `HttpClient` relates to this class still needs a look.

A test should pin down four things. The two-argument `get`, `post`, `phpPost` and `delete` produce the same request as their three-argument twins called with a null lifecycle. The map that reaches request building is the very instance the caller passed. `get3`, `get2` and `request` still behave as `get`. `put` still sends the params as a signed JSON body.